On the add-shared-devices screen the loading indicator is inverted. It disappears when a request starts and reappears once it finishes, so users see a spinner stuck over an idle screen. The spinner should appear while a request runs and go away when it ends.

In SharedDevicesResultConsumer, cases 0 and 3 receive the Disposable, which means they run at subscription time. Both currently call hideLoading on ActivityAddSharedDevices. The matching run() callbacks elsewhere in the project, which fire on completion, call showLoading. The two calls are swapped, so a request begins with no spinner and leaves one showing when it ends. The same swap runs through many other screens' consumers and Action callbacks, and each of those needs the matching reversal. If only one side changes, the screen never shows the spinner or never hides it.

The fix here is that cases 0 and 3 call showLoading, while completion callbacks call hideLoading. The "only hide" comment above case 0 no longer matches and needs a look. A test should subscribe, then check the spinner is visible before the request completes and hidden after it completes or errors.